The request API classes such as GetMyBossSettleListApi use unclear short names for the request-config interface and the field-rename annotation, c_2 and e_2. They should use the readable library names, so the request parameters and their server-side names are easy to follow.

GetMyBossSettleListApi implements e_2 and marks createEnd and createStart with @c_2("endTime") and @c_2("beginTime"). Read against the other request classes, c_2 renames a field to its server-side parameter name and e_2 is the request-config interface. The short names are unclear and hide that. The meaning is settled, so the fix is to import com.hjq.http.annotation.HttpRename and com.hjq.http.config.IRequestApi and use them in place of c_2 and e_2. I do not rename the Java fields to match the wire names, because the annotation strings are what decide the sent keys.

The annotation values must stay exactly endTime and beginTime. The other API classes carry the same imports, so each one changes the same way; ReportMotApi and RegisterApi are examples. Other files that still use the old names probably need a look. A test should check that the serialized request still carries endTime and beginTime, along with invoiceStatus and pageNum, unchanged.